Every service lookup through the ServiceLocator's injector still wraps the result in an explicit cast to the class it just asked for. The casts are noise, they clutter call sites across the codebase, and they hide that the lookup can already return the right type. Call sites should read cleanly without them.

In DocumentUtils, both loadDocx-related code and loadPdf fetch a BitmapSource via ServiceLocator.getInjector().getInstance(BitmapSource.class) and then cast the result to BitmapSource. The same pattern repeats in many other places: TypeRepository, PreferenceService, DatabaseConnection, AccountRemote and more, through getInjector, getDefault and getLocator alike. Since the class literal already carries the type, getInstance probably returns T generically, so the cast adds nothing. I need to confirm that each locator's getInstance really is declared generic. If one returned Object, dropping its cast would break compilation.

I'm removing the casts everywhere rather than adding typed helper methods per service. The helpers would multiply the API for no gain. Behaviour stays identical: the lookup and the subsequent loadDocx/loadPdf calls are unchanged. The compiler is the real test here. A clean build across all touched files pins it down, and existing document-loading tests should still pass.